In the pull-to-zoom scroll view, if the user touches and pulls again while the header is still springing back, the header's resting height is re-captured mid-animation. The header then settles at the wrong, enlarged size. The header should always return to its true original height.

When a pull starts at scroll position zero, the code records headerHeight from header.getHeight(). On release it animates from the current height back to headerHeight. If a new pull begins before that animation finishes, getHeight() returns some intermediate stretched value. That value overwrites headerHeight and becomes the new target, so the header stays too tall. The animation also keeps running, so it fights the new drag.

I'll keep a reference to the spring-back animator in a field. When a pull begins while that animator is running, I cancel it and leave headerHeight alone, because it still holds the true resting height. Only when nothing is animating do I re-read the height. Cancelling also stops stale update callbacks from overriding the stretch. A test should release a pull, start another before the animation ends, release again, and check that the header settles at its original height.